Callers of PagingRecyclerView use inconsistent names for the same operations: enabling paging, showing the "no more" footer, and the paging listener's interface and callback. Call sites and listeners should all use one consistent API, so the screens read alike and compile against the list view.

This activity sets up its paging list by calling initPaging and then setPagingState(false, true) before attaching ObdaLiaPagingListener. Other screens make the same call under different names, such as configurePaging, setPagingFlags or a bare a(false, true), and the listeners implement differently named interfaces like PagingListener, OnStateChangeListener and LoadStateListener. The fix is to settle on one set of names and update every caller to match. For this file that means calling setPagingEnabled(false, true) with the same arguments, which SubjectVideoActivity already uses. A local alias would only keep the inconsistency alive.

The listener class needs to implement PagingRecyclerView.OnPagingListener and override onPaging, keeping its check that only state 2 triggers loadMore. Other callers need the same treatment, including showNoMore, the constructor parameter type in PagingSpacingHolder, and initPaging in place of resetPaging or H(). A compile of every screen that uses PagingRecyclerView is the main check. A test should confirm that state 2 still loads the next page and that the two boolean arguments keep their order.